The backup worker fragment builds its export launcher from an opaquely named contract class, `androidx.fragment.app.q0_2(2)`, and checks its host through `getLifecycleActivity()`. The same pattern appears in several fragments. It should use the standard AndroidX start-activity-for-result contract and `getActivity()`, so the code is readable and keeps working against the regular library.

Right now `exportLauncher` in `BackupWorkerFragment` registers with `new androidx.fragment.app.q0_2(2)`. From the way it is used, that is probably the plain start-activity-for-result contract, but the name says nothing. `isActiveRequest` checks the host through `getLifecycleActivity()`, which is not part of the usual Fragment API. I'll replace the contract with `ActivityResultContracts.StartActivityForResult` and the accessor with `getActivity()`, and add the import. The callback stays as it is. Its class name `a_2` is also unclear, but renaming it is out of scope here.

The same substitution runs through `OtherDetailFragment`, `InvoiceEditFragment`, `InvoiceAddDynamicProductFragment` and `OrderPropertiesFragment`, so this fragment should match them. `isActiveRequest` keeps its logic: the fragment must be added, the host activity must be non-null, and the counter must equal the request id. A test should confirm that the export launcher still delivers results to the existing callback. It should also confirm that `isActiveRequest` returns false once the fragment is detached or a newer request has bumped `requestCounter`.